The comments in NewsContentLambda still describe the code with short, unclear names: k_2, o_2, D(), T(), a0, q(false), k0, h, P() and j_2.a. They also refer to click-lambda classes that do not match the types the code actually builds. Someone reading these comments cannot connect them to the Composer calls in the code. The comments should describe the same behaviour in the terms the code uses, so that maintainers can trust them. The code itself should not change.

Right now the comments in NewsContentLambda explain the skip check and the remember lookup using names that appear nowhere in the code around them. In the category-name branch, the comment says p1 must be "a k_2 that is also an o_2", but the code casts p1 to androidx.compose.runtime.Composer. The bit-check comment says D() and T(), but the code calls composer.skipping and composer.skipToGroupEnd(). In the search branch, the comments say a0, q(false), k0, h, P() and j_2.a. The code instead uses startReplaceGroup, changed, rememberedValue and a comparison against Composer.Empty. Those comments also say a NewsClickLambda is built, but the code constructs NavigateUpAction(activity, 4). The source branch mentions SourceClickLambda, and that class needs checking too. The type built there is probably SourceActionCallback, so I will confirm that before rewording it.

I will keep the substance of each comment and only rename the references. The precedence note about infix `and` binding tighter than `==` is still correct. The point that skipping is consulted only when the low two bits equal 0b10 also holds. For the replace group, "ends" is clearer than restating a raw call. "Nothing is remembered yet" describes the Composer.Empty check better than j_2.a did. I could instead delete these comments, but the precedence and ordering notes are useful, so rewording is better.

NewsScreenLambda has the same stale wording, with k_2 in its doc comment and D()/T() in its skip comment. It should be updated in the same pass so the two files stay consistent. No behaviour changes here, so there is nothing new for tests to pin down. I only need to make sure the file still compiles after editing the comments.